The geofence ranging toggle intent service, like its sibling workers, receivers, services and fragments, still uses the older dependency wiring. Each class reaches the app component in a slightly different way and goes through a different injector, and the ranging-status field is still typed as the old feature-flag class. All of these classes should reach the component through one shared path with the current settings type. This keeps injection consistent, and the old entry points can then be dropped.

In onCreate the service first asks RootChecker.getInstance whether the device is rooted and stores the answer in deviceRooted. Only when the device is not rooted does it call WorkerInjector.inject with ComponentProvider.Instance.get(). That call fills rangingStatusProvider, typed as FeatureFlagger, and rangingManager. The sibling classes are inconsistent: some use ComponentProvider.Instance.get(), others ComponentProvider.INSTANCE.getComponent(), others AppComponentProvider.ComponentProvider.getInstance(). Some pass a context and some split injection into WorkerInjector and FragmentInjector. I could keep a separate injector per component kind, but a single entry point taking AppComponentProvider.instance.getComponent() is simpler. All the callers are changing together anyway. The field has to become ConichiSettings so it matches what the component now provides, and the root lookup moves to RootChecker.get.

The ordering stays exactly as it is. The root check runs before injection, and on rooted devices both fields stay null, so onHandleIntent must still return early on deviceRooted. The worker, the notification service and receiver, the location receiver and the two dialog fragments need the same switch, and the worker also moves to WorkManager.beginUniqueWork. A test should check that on a non-rooted device both fields are populated after onCreate. On a rooted device injection is skipped, and handling an intent must not touch the null fields.